The jump-scheme launch path calls shared helpers whose names no longer say what they do: one builds the ad-tagged URL, one copies the JSON payload into the intent, one writes string extras. They should be renamed consistently, and this handler must follow, so callers read clearly.

In JumpSchemeHandler the launch branch pulls the ad type path and token out of the JSON value. It calls AdPathUrlBuilder.appendAdPath to get the tagged URL, then LaunchHelper.applyExtras and LaunchHelper.putExtra to fill the intent before choosing the web view activity by openType. The helpers are being renamed elsewhere to buildAdUrl, putJsonExtra and putStringExtras. The names become clearer: one makes a full ad URL, one copies JSON into extras, one adds string extras. This handler has to switch to the new names or it will not compile.

I keep the arguments and call order as they are. This is only a rename, so the SceneAdPath construction, the 268435456 flag and the openType branching stay untouched. Other callers of the old names probably exist and still need a look. A test should check that the intent extras and the built URL match what they were before the rename.